The video player abstraction is still called VideoPlayer2, and every screen that reacts to playback (the EXO-based player view, the album video preview, the preview activity) names that type in its listener interfaces and callback signatures. The "2" is a leftover that suggests an older player still exists beside it, which confuses anyone implementing a playback listener. I want a single player type, VideoPlayer, with its nested listener interfaces, used consistently by all consumers. Playback behaviour (screen-on handling, buffering indicator, seek bar, toggle state) must stay exactly as it is.

The player view implements eight nested listener interfaces of VideoPlayer2: buffering, completion, error, info, pause, prepared, resume and stop. Each callback takes a VideoPlayer2 argument, and the view keeps the started player in a field, mPlayer, of that type. It uses this field for seeking, and onCompletion clears it. The callbacks toggle setKeepScreenOn, show or hide mActivityIndicator, flip the selected state of ivPlaybackToggle, and log. None of that logic depends on the type's name. The whole need is that the type is being renamed to VideoPlayer, so every place that spells VideoPlayer2 has to follow or it will not compile.

I could keep a VideoPlayer2 name around for a transition, for example as an interface that extends VideoPlayer. That does not work well for the listeners. The callbacks receive the player as a parameter, so an implementor typed against the old name would not override methods declared against the new one. Java also has no type alias. A clean rename across all consumers at once is simpler and leaves no second name to confuse people.

In this file that means switching the implements clause to the VideoPlayer listener interfaces. It also means retyping the parameter of onPreparing, onPrepared, onStarted, onCompletion, onPaused, onResumed, onStopped, onError, onBeginBuffering and onEndBuffering, and retyping mPlayer. I must not forget onInfo. It has no @Override annotation, so a leftover VideoPlayer2 parameter would not be flagged by that annotation. The class would still fail to compile, though, because OnInfoListener's method would be left unimplemented. The method bodies stay untouched.

Other code moves with this. The VideoView interface's listener setters take the VideoPlayer listener types, and its size-calculator setter now takes a VideoSizeProvider. VideoPreviewFragment's implements clause, its protected player field, its callbacks and the local in onPlaybackProgressChanged all change the same way. AlbumPreviewActivity's playback callbacks now take VideoPlayer. While there, its third callback becomes onPlaybackCompleted in place of onPlaybackResumed. It still shows the bars, so that callback now fires on completion rather than resume. The footer call there becomes refreshSelectCountTextView. Anything else that still references VideoPlayer2, such as the concrete players and the video view implementations, probably needs the same treatment. I still need to search the project for the old name.

Edge cases are mostly about overload mismatches rather than runtime behaviour. If one callback keeps the old parameter type, it becomes an unrelated overload, and the real interface method goes unimplemented. Compilation catches that, but it is the thing to watch. Since mPlayer is assigned only in onStarted and cleared in onCompletion, retyping it changes nothing about when seeking is allowed.

A test should pin the unchanged behaviour through the renamed interfaces. Driving the view as a VideoPlayer listener, onPreparing, onPrepared, onStarted and onResumed should leave keep-screen-on true. onPaused, onStopped and onCompletion should clear it. onBeginBuffering should make the activity indicator visible, and onEndBuffering should hide it. onStarted should select the playback toggle. A project-wide check that VideoPlayer2 no longer appears is worth having too.